The update callable for user info entities calls the database and update adapter through short, meaningless method names and returns an unexplained marker value. The transaction flow is hard to read and check. It should read in the same descriptive terms as the other DAO callables.

Today DeleteWorkoutInfoCallable calls c() on the dao's __db before the try. Inside the try it calls e(entity) on __updateAdapterOfUserInfoEntity, then o(), and returns i0.n.a. In finally it calls g(). The comment explains the intent: if the update throws, the success mark is never set and ending the transaction rolls back. The opaque names hide which call is begin, mark and end. That makes the rollback claim hard to check. Sibling callables are moving to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, so this one should match.

I keep the shape exactly as it is. Begin stays outside the try, so finally only ends a transaction that was started. The success mark stays after the update and before the return. I rename only: c, o and g become beginTransaction, setTransactionSuccessful and endTransaction, e becomes handle, and the return becomes Unit.INSTANCE, which needs the kotlin.Unit import. The raw Callable type stays as it is. A test should pin down two things: a failing update leaves the row unchanged, and a successful call persists it and returns Unit.